Parental control judges programs and recordings by the channel's number as if it were the channel's age limit. A profile can therefore be blocked from an unrated program just because the channel is numbered above its age rating. Only the channel's real age rating should count toward the lock.

In isContentLocked, the program branch and the recording branch both fill channelAgeLimit from getChannelNumber(). The doc comment even calls it "channel value". The larger of that and the content's own rating is then the effective limit. Channel number and age rating have nothing to do with each other. A profile rated 7 is locked out of an unrated program on channel 8, while a high-rated channel with a low number lets content through. The catch-up and live early returns stay as they are.

The snapshot objects do not carry the channel's rating today. Program.setChannel and RecordingItem.updateFromChannel copy the adult/live flag and the number once, so I add a channelAgeRating captured there from channel.getAgeRating(). I don't look the channel up again at check time. The null checks stay, so an absent rating still contributes 0. I also reword the doc comment. A test should set the profile to 7, take an unrated program on channel "8", and assert it is not locked. The earlier rated-12 lock should still hold.